The chat tests do not check two things a user sees in every conversation. First, incoming text that arrives with escaped characters such as &lt;, &gt; and &amp; should appear in the chat as the plain characters. Second, the rules that turn typed smileys into pictures should hold: which spellings count, what happens when smileys sit next to each other, and what happens to stray colons or unknown codes. Without tests these rules can drift unnoticed. They should be pinned down, both end to end and as direct rules on a message and the chat screen.

The receive test in ChatTest has bob send "hello :) there" plus numbered lines, and then waits until the open chat's text contains the smiley marker "<$%&@>:0". That covers one smiley, but nothing in it uses XML escapes. I'll have bob send "&lt;there&gt; &amp;" and wait for "<there> &" in the chat text. That way the screen must show the decoded characters, next to the smiley marker. The existing checks on the parts list, the sender's group and the scrolling stay as they are.

The end-to-end test is slow and only exercises ":)". So I'll add a direct rule test that builds a Message from ":-)x:d(H):(:". Its body should read "<$%&@>:0x<$%&@>:1<$%&@>:5<$%&@>:9:". That pins ":-)" to 0, ":d" to 1, "(H)" to 5 and ":(" to 9. It also shows that smileys are coded in place, back to back, and that a lone trailing colon stays as text. This needs imports for Message and Arrays.

Next I'll feed that body, plus an extra "<$%&@>:z", to a ChatCanvas built for bob's contact, and compare canvas.parts with an exact list. Strings should alternate with Byte codes, and the empty strings between adjacent smileys must be there. The unknown code "z" should stay in the text as ":<$%&@>:z" rather than being dropped or turned into a picture. Comparing the whole list catches both splitting mistakes and wrong codes. I'll still need to check that the Message constructor and the ChatCanvas constructor take these arguments and that body and parts can be read from the test.